The request codes for launching the outside Tmall sign-in and verify app are raw numbers (10086 for sign-in, 10087 for verify), typed separately in each presenter that launches the app and each activity that handles the result. The service type is a bare 3 at every launch. Keeping these in step by hand is fragile: one mistyped number means a result is silently missed. The launchers and the result handlers should share one named definition of each value. Behaviour must not change.

Today the assign-order screen's onActivityResult checks requestCode == 10086 in both the open and closed GlobalCache paths. In the open path it compares resultCode against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. The same literals appear in TaskDetailActivity (10087 and 10086, in the open branch and in the switch), in BaseTaskListActivity's guard, and in the launch calls of TaskDetailPresenter and QuotationDetailPresenter. Those launch calls also pass a bare service type of 3. Comments in several places exist only to say which number belongs to which flow. That is a sign the numbers carry meaning the code does not state.

I'll give these values names in TaskCode: SIGN_MSF_REQUEST, MSF_REQUEST and SERVICE_TYPE. Every launcher and handler will refer to them, so each number lives in one place, and the explanatory comments can go. In this activity I'll also use RESULT_OK in place of -1, which makes the "-1 is RESULT_OK" comment unnecessary. The values must stay exactly 10086, 10087 and 3, so results still route as before. The log strings in QuotationDetailPresenter will print the same text. Any other screen that still hardcodes these numbers probably needs the same treatment and is worth a search. A test should check that each presenter launches with the code its activity handles, and that the constants keep their current values.